The candidate feedback screen's submission code is hard to read and maintain. Fields and locals carry unclear or misspelled names (urladd, qiestiono, user_aaaar, jsonObjectuser_). Objects are allocated only to be overwritten at once. There are unused leftovers: an unused parser instance and its import, and a stray counter in the upload task. The preferences are opened with a bare 0 mode instead of the named constant. I want this cleaned up so the code says what it does. Runtime behaviour must not change: the same JSON export, the same preference key for the service, the same XML upload and the same dialog texts.

Today the activity gathers a candidate's responses in AsyncTaskParseJson.doInBackground. It reads time status, blank questions, the question paper, feedback, detail and images from dbOpenHelper and builds one JSONObject from them. It stores the string in a field called urladd. onPostExecute writes that field to the "candidateRQData" preference and starts the service. StateTask separately wraps the same field, HTML-encoded, in a <data> element and posts it to candidate_export.php with the Base64 device id. The field is named as if it were a URL fragment. It is really the JSON payload, and the only place it touches a URL is a debug log line. So I want to rename it to payload and the log-only local to url.

Much of the rest is noise. Each database result is first given a freshly constructed User_array, BlankQuestions, ArrayList or User_detail, and that value is discarded on the next line. Declaring the variable with the helper's return value is equivalent, because the constructors have no side effects the code depends on. I should still confirm that for the bean classes. A JSONparser is created and never used, so it and its import can go. In StateTask, temp is never read. response_string and xml are declared early only to be reassigned, so I can declare each where it is first given a value. The location object's name jsonObjectuser_ and the parameter qiestiono get readable names. The user_aaaar time-status object gets one too.

For the preferences mode, replacing 0 with Context.MODE_PRIVATE is the same value under its proper name. The comment that explains "Mode 0" then becomes redundant and can shrink to the note about empty-string fallbacks. Context has to be imported where it isn't already. The service needs the import added. The activity probably already has it, but it needs a look.

I'm deliberately not restructuring the flow. The export still reaches CandidateIntentService through the preference rather than the intent. StateTask still reads the field populated by the other task. The JSON keys and accumulate calls stay exactly as they are. Changing any of that would change the contract with the service and the server, and this work is about readability. The Javadoc comments that mention urladd must be updated to say payload, or they will point at a name that no longer exists.

The same renames and mode constant apply in the sibling activities, the assessor feedback screen and the login screen, and the service, so the codebase stays consistent. The assessor screen has its own urladd field and its own qiestiono parameters. Because urladd is a package-visible field, I need to search for any other reference to it before renaming. The renamed dialog parameters only affect their own bodies, so callers are unaffected.

A test should pin down behaviour that must survive. For a fixed user with seeded database rows, the string stored under "candidateRQData" must be identical before and after. That includes the user_array, location and paper_type_id "1" entries. The XML body StateTask builds for a given payload must be byte-identical, including escaping. The validation dialogs must still read "Please select X ." and "Please fill X .". With nothing stored, reading the preference must still yield the empty string.